The hooks that subclasses of TintedDrawable override have names that do not say what they are for. initPaint reads like a one-time constructor step, not a chance to configure the shared paint, and drawShape suggests only geometric shapes. Subclass authors need clearer hook names so they override the right methods.

Right now the static draw path in TintedDrawable creates the Paint lazily, with anti-aliasing on and a black color. It then calls drawable.initPaint(paint) so the subclass can adjust it. After that it sets the alpha and the color filter, where an explicit filter wins over tintColorFilter, and calls drawable.drawShape(canvas, width, height, paint). Neither name describes the contract well. I'm renaming the hooks to configurePaint and drawWithPaint. The call order, the lazy creation and the filter precedence stay exactly as they are.

The abstract declarations in this class and every subclass override have to be renamed in the same step, or the project won't compile. I'll probably search the project for initPaint and drawShape, including any Javadoc mentions. I don't want a compatibility shim with the old names, because that would keep the ambiguity alive. Tests should confirm that configurePaint runs only once, when the paint is first created, and that drawWithPaint receives the paint with alpha and filter already applied.